In the recipe-writing screen, searching medicines by English name can list medicines whose status is not common, such as withdrawn ones, while searching by Chinese name filters them out correctly. Only common-status medicines should ever appear, whichever name matches.

The search builds its query as name LIKE text, then OR chname LIKE text, then AND status = Status.common. The Selector probably joins these into one WHERE string without parentheses. SQL binds AND tighter than OR, so this reads as "name matches, or (chname matches and status is common)". Any medicine whose name matches is returned whatever its status, and it then goes into select_medicine keyed by getName().

The simplest fix is to put the status condition on both branches: name LIKE text AND status common, OR chname LIKE text AND status common. Grouping the two LIKE clauses in a nested where expression would also work and is tidier. Repeating the condition keeps to the Selector calls already used here and does not depend on how grouping is rendered. A medicine that matches on both names is still one row, so there are no duplicates. A test should search by the English name of a non-common medicine and check it is missing from the results, while a common medicine matching on either name still appears.